The online list and search screens start a background timer for their interstitial ad when they hear of a network connection. That timer seems to outlive its screen. After the screen is destroyed, the thread keeps sleeping and then wakes up to act on a dead activity. That leaks the screen and can fire work on it late. We want the timer to end together with its screen, and we want tests to hold that for the search and TMDB list screens.

The screen's test helper class can idle the main looper until worker threads have posted, and it can open and read a details screen. It has no way to get at the interstitial timer. The timer is a thread that each screen starts privately, probably an inner or anonymous Thread subclass, when a connectivity broadcast arrives. A test cannot reach it through any field. Adding an accessor on each activity only for tests would spread test hooks through production code. Instead I snapshot Thread.getAllStackTraces() before sending CONNECTIVITY_ACTION and idle the main looper. Then I poll up to 500 times, 20 ms apart, for a new thread that is TIMED_WAITING and whose class name starts with the screen's class name plus "$". That prefix keeps out unrelated workers such as network fetchers from other classes. The TIMED_WAITING check means the thread has actually reached its sleep. If none turns up, I throw an AssertionError so the test says why it failed.

The tests destroy the screen and then interrupt the timer, which wakes it the way its 55 s sleep ending would. They join with a 5 s limit and assert the thread is no longer alive. That pins down that a woken timer checks whether its screen is gone and exits, rather than going on. The fix in the activities themselves is in other files and still needs to honour this.